The schedule details screen has three problems. Opening a schedule cell whose lunch value is empty or missing crashes the screen, because the lunch is parsed as a number with no check. Whether a cell is treated as having no in or out time, and so made non-clickable and read-only, depends on the text the time views happen to show, not on whether the times actually exist. And saving a cell stores the employee name together with its " #number" display suffix. Cells with no lunch should open normally with a lunch of zero, empty-time cells should lock reliably, and saved names should be clean.

When the cell loads, `hours` is set to the stored hours plus `Float.valueOf(lunch)`, so that `calculateHours` can later subtract whatever lunch is typed. The comment above it already admits the call is unguarded, and an empty or null lunch throws. I'll wrap it with `ToolKit.isValidStringCheck(lunch)` and add 0 when the lunch isn't valid, then rewrite the comment to say empty or null counts as 0. A lunch that is present but not numeric would still throw. I'm leaving that alone because the problem at hand is empty or missing data.

Two conditions decide whether a cell has times by comparing `inTimeView.getText()` and `outTimeView.getText()` to "". One disables clicking on the date, in-time and employee views. The other is the security check that calls `setReadOnly(true)`. If the view shows any placeholder or formatted text, that comparison is false even though no time exists. I'll switch both to the `inTimeExists` and `outTimeExists` flags. I expect the loader code already sets these from the data, but I still need to check where they are assigned, and that it happens before these branches, so both conditions see the same value.

In `updateCellRecord`, `employeeName` is read straight from `employeeView`, which probably shows the name followed by a space, `R.string.numberSign` and the number. I'll build that suffix and remove it only when `employeeNumber` is valid and the text really ends with it. A name typed without the suffix is saved unchanged, and nothing is trimmed when the number is empty. `employeeNumber` is still saved in its own field as before. Tests should cover three things. A cell with a null or empty lunch opens with `hours` equal to the stored hours. A cell missing either time comes up read-only and non-clickable. Saving a cell writes the bare name while `employeeNumber` stays the same.